The electricity bill payment screen is hard to read and easy to break because several of its fields have misleading names. Two lists, `operatorlist` and `operatorList`, differ only in the case of one letter, yet one holds display strings and the other holds operator objects. `morLayout` looks like a typo, `getEditConsumerMobile` reads like a getter, and `btnBillFetch` is not a button. I want these fields to say what they hold, with no change to how the screen behaves. Spinner ordering, bill fetch visibility and request contents must stay exactly as they are today.

The activity keeps two parallel collections. `operatorlist` is a list of strings fed to the `electricityOperator` spinner, seeded with "Select Operator" so spinner positions run one ahead. `operatorList` holds the `OperatorList` objects that the select listener and both request builders index with position minus one. The names differ by one capital letter, so a reader or autocomplete can pick the wrong one. The compiler would reject some mix-ups but not all, since both are lists. That offset is the most fragile invariant in the file, and the naming works against it.

I'll rename the string list to `operatorNames`, because that is what it holds: the "Select Operator" placeholder plus each `OperatorName` from rows whose status is "0". The object list stays `operatorList`, since it is already the natural name for a list of `OperatorList` and is used in more places. Renaming the object list instead would touch more code and still leave two near-identical names. `operatorlist` is public, so I still need to check whether any other class reads it before renaming. If one does, that class has to change too.

The other renames follow the same idea. `morLayout` becomes `moreLayout`. `getEditConsumerMobile` becomes `editConsumerMobile`, in line with `editCANo`, `editBillAmount` and `editConsumerName`. The `get` prefix suggests a method, and it is read in two places: the proceed handler and `callBillFetchAPI`. `btnBillFetch` is declared as a `LinearLayout` that `setBillFetch` shows or hides from `AppController.billFetchRequests` and gives a click listener. Calling it `billFetchLayout` stops readers from looking for a `Button`. I'm leaving its declaration where it sits, just above `callBillFetchAPI`. Moving it is a separate, noisier change.

I am deliberately not renaming the layout resource ids. `R.id.mor_option` keeps its spelling even though the field becomes `moreLayout`. Changing the id means editing layout XML and any other reference to it, which widens a purely Java-side cleanup into a resource change. `btn_proceed` and `btn_promoApply` really are `Button`s, so I'll leave them alone rather than expand the scope. The same sweep is tidying similar names elsewhere, such as request-code and dialog fields in other screens. This file's changes stand on their own.

Behaviour must not move. The JSON parse still adds the placeholder first, still adds a name only alongside its object, and still calls `setItems` even after a `JSONException`, with whatever was parsed. The loop that matches `operId` against `operatorList` and adds 1 for the placeholder is untouched. The trimmed text read from each input, including the consumer mobile, feeds the same variables as before. Only identifiers change, so the main risk is a missed reference. A build catches that for private fields, and the public one needs the search above.

A test should pin down the invariant the naming is meant to protect. After loading operators, position 0 of the spinner items is "Select Operator", and each later position n names the same operator as `operatorList` entry n - 1. Selecting index 0 sends nothing. The bill fetch row should be visible when `AppController.billFetchRequests` is true and gone otherwise, and clicking it should still start the fetch. The consumer mobile value should still reach both the recharge and bill fetch paths.